The week strip in the calendar squeezes all seven day cells into equal slices of the screen width. On narrow screens the day name and date get cramped or wrap badly, and the selected day may not be where the member looks. Each day should be readable on one line, and the selected day should be visible when the strip shows.

Today each cell in WeekCalander is added to calendarView with a zero width and weight 1f, so seven cells split whatever width the row has. Each cell shows "EEE\nd" with 12px padding. On a narrow phone the short day name has too little room and wraps. The only mark on the selected day is the bold typeface. I want each cell to have a minimum width based on density, 56dp, and to use WRAP_CONTENT instead of weight. That way the row can grow wider than the screen, which assumes the strip sits in a horizontal scroller. That is probably true, but I still need to check the layout. Once cells can go off screen, the selected day has to be brought into view. I post a requestRectangleOnScreen for the bold cell, because its width and height are zero until layout has run.

Keeping weights and shrinking the text would avoid scrolling, but the text would be too small to read on narrow screens. One related test, ProgressScoresTest, now runs at a fixed w411dp-h891dp. They check that the diabetes journey card is shown with a nonzero height and that the chart is shown and inside the screen. A test for this strip should check two things: each cell is at least the minimum width, and the selected cell is on screen after layout.